Replacing one availability schedule (Prenotabilita) with another through `aggiorna`, and then running the periodic cleanup `svecchiamento`, has no test. We need to know that once the replacement date has passed, the cleanup moves every resource from the old schedule to the new one and deletes the old schedule. The new schedule has no expiry, so it must survive. This path rewires live resources and deletes data, so a silent break would leave resources pointing at a schedule that no longer exists. Resource creation that falls back to a category or to the default schedule also needs matching coverage.

The availability tests currently stop at A12_ModificaPrenotabilita. `aggiorna(vecchia, nuova, date)` marks the old schedule as replaced by the new one from a given date. `svecchiamento(servizioRisorse, servizioCategoria)` is then expected to carry that replacement through. Nothing checks the two steps together. The resource side has a similar gap: `aggiungiRisorsa` works out where a resource's schedule comes from, whether its own, its parent's or the default. That logic has no test for the case of a category that has no schedule.

I'll add A13_AggiornaSvecchiamento, built the same way as the existing tests. It uses real `BaseGenericaTaziaImpl` instances on `TestGenericaUtente.fabbricasessioni`, plus a `ServizioRisorsaImpl` and a `ServizioCategoriaImpl`, because `svecchiamento` needs both. The test inserts two schedules with different matrices and a resource that uses the old one. It calls `aggiorna` with yesterday's date, so the replacement is already in effect when `svecchiamento` runs. Using today or a future date would make the result depend on how the date is compared, and that is not what this test is about. The new schedule is given no expiry on purpose, so the cleanup should not delete it. I read the resource's schedule code and the old schedule back before cleaning up. Cleanup runs before the asserts, so a failing run does not leave rows in the shared database. It deletes the old schedule only if it still exists, which covers the case where `svecchiamento` did not remove it.

Two production details come up along the way. In `cercaPrenotabilitaCategoria`, when a category has no schedule the code recurses into its parent even when `getMadre()` is null. It builds a `Categoria` with a null code and looks it up. I'll recurse only when a parent exists, so a top-level category with no schedule returns null and the caller falls back to the default. `predefinito` looks up the default schedule by example with only the name "base/predefinito" set. It probably needs `ancheFestivi` set to true as well so the example matches the stored default. The default's actual flag value still needs checking.

The tests should pin down the following. After the cleanup, the resource's schedule equals the new schedule's code, and looking up the old code returns null. In TestRisorsa, a resource with its own schedule keeps it with source `EnumSorgente.U`. A child resource with no schedule inherits its parent's with source `R`. A resource in a category with no schedule gets the default returned by `predefinito("Azienda Esempio s.r.l")`. That test needs an import of `Matrice`.